Pressing Back in the face switcher dialog runs its own copy of the cancel logic instead of doing what the cancel button does. The two cancel paths can drift apart. Back should behave exactly like tapping cancel, so tracking and dismissal stay consistent.

The dialog's key listener watches for key code 4 (Back) with action 1 (key-up). When it sees that, it sends a YMKSelectFaceEvent with the CANCEL operation and calls closeDialog with USER_CANCELLED and the unit's current face index, faces and selected faces. The dialog also has a cancelListener, probably wired to the cancel button. Keeping this logic twice means any change to cancelling has to be made in both places, and one of them will likely get missed. I'll have the Back handler call cancelListener.onClick(null) so both paths go through one code path.

The key-up check and the return of true stay as they are, so the dialog still closes only once per press. Passing null as the view only works if cancelListener never reads its argument. I still need to check that, and also that it really sends the CANCEL event and closes with the FaceDataUnit values. A test should press Back and assert the same event and the same closeDialog arguments as tapping the cancel button.